Several script-op handlers in this class still refer to names that the rest of the project no longer uses. These include the script state's fields for choosing between the two sets of bounds, the type of the group argument passed to the spawned-component initializer and its flag, the definition type returned by the object-name lookup, and the helper classes used for resetting UI state and formatting numbers. The class should use the same names as its sibling handlers, so it builds against the current shared types and the ops keep behaving exactly as they do now.

Right now `pushTargetComponentId` picks its bounds through `useAltTarget`, `altTarget` and `target`. `initSpawnedComponent` takes a `WidgetGroup` and checks `group.locked`. `pushObjectName` stores its lookup result as a `NamedDefinition`. `resetUiAndState` calls into `UiStateManager`, `CacheController` and `CacheFileWriter`, and the concat handler formats its number with `NumberFormatter`. The sibling handlers I'm updating at the same time now all read `state.useSecondary ? state.secondaryBounds : state.primaryBounds`. Their reset path goes through `ModelCache4.clearCacheOnDemand` and `SpriteBatchShader.preloadSpriteData`. Elsewhere, a handler's group parameter is typed `ParamSet`. This class is out of step with all of that, so it probably no longer compiles once those shared types settle.

I'm fixing this by renaming references only, not by adding compatibility aliases to `ScriptState` or keeping old wrapper classes. Aliases would leave two names for the same field, and the other handlers have already dropped them. The stack handling already uses `intStackSize` and `objectStackSize`, so it needs no change. The argument constants passed to each helper stay the same, including the -62 byte and the other numbers. The negated flag check keeps its shape, with `!group.shared` taking the place of `!group.locked`. `pushObjectName` still only reads `name` from its definition, so the new type just needs to expose that field. I still need to confirm that `MapArea` does, and that `ParamSet` has `shared`.

Some edge cases have to keep behaving the same. A null definition or a null name must still push the empty string, so the object stack always grows by one. The concat op must still pop the string before the int and put the text first. The spawned component should open its interface only when `lastKeyHash * -981381797` equals -1 and the flag is false. `resetUiAndState` must keep clearing `client.pendingFlag` after the other calls.

A test should pin down that behaviour. For `pushTargetComponentId`, it should check that `useSecondary` selects `secondaryBounds` and otherwise `primaryBounds`. For the name push, it should check the empty-string fallback. For the concat, it should check the ordering of the result and the stack sizes afterwards. For `initSpawnedComponent`, it should check that the interface opens only under the stated condition. The other callers of these renamed types and helpers across the project also need a look so that none still uses the old names.